The outsourcing purchase conversion plugins and validators are full of misspelled or meaningless identifiers. There are helpers called `buildFiliter`, temporary collections named `tempt`, an array called `dynmics`, and locals such as `imSalouts`, `billentryntry` and `parantSeq`. These names make the code hard to read and search, and some of them mislead. Behaviour is correct, but every reader has to work out what each variable really holds. I want these names to be spelled correctly and to describe their contents, across the affected classes. All queries, conversions and validation results should stay exactly as they are today.

In `OMPurApplyToOrderBotpPlugin` the conversion hook collects the org ids from the target entities. It calls a private `buildFiliter(orgIds)` to get a filter on `createorg` in those orgs with status "C" and enable "1". It adds `isfault = true` to that filter and loads `mpdm_transactproduct` from cache. The results are grouped into `defaultMap` keyed by org. Orgs that have no default entry get a second query, without the `isfault` clause, which fills `noDefaultMap`. The code then runs `setTransaction` on each data entity and collects them into an array called `dynmics`. If that array is non-empty, it is passed to the `OrderAutoFullData.autoFillData` service. The logic is fine. The trouble is the names: "Filiter" is a typo, `tempt` says nothing about the set of transaction-type objects it holds, and `dynmics` is a misspelling of a generic word when the array really holds the converted bills.

I'll rename `buildFiliter` to `buildFilter` and update both of its call sites. The temporary sets inside the two grouping loops become `transTypes`, and the array becomes `bills`. I considered a larger refactor, such as merging the two duplicated map-building loops, but that would mix a behavioural reshaping into what should be a pure readability pass. That is harder to review, so I'm keeping this to renames. The method stays private, so no external caller depends on its name in this class.

The same problems show up in neighbouring classes, and I'll fix them together so the codebase is consistent. `PurOmOrderSaveValidator` has its own private `buildFiliter` and a `tempt` QFilter, which I'll rename to `buildFilter` and `materialFilter`. In `OMPurOrderPushedValidator`, the `imSalouts` set holds `im_mdc_omcmplinbill` ids, not sale-outs, so it becomes `imMdcOms`. In `OMPurApplyToSimpOrderBotpPlugin`, `getInwareOrgFilter` returns a Long org id, not a filter, so it becomes `getInwareOrgId`. In `OutApplyToOutOrderBotpPlugIn`, `dealPurOrderhData` becomes `dealPurOrderData` and `billentryntry` becomes `billentries`. In `OrderSelectLotMain`, the two `tempt` locals become `strategyInfo` and `dataIds`, and the `parantSeq` parameter becomes `parentSeq`. Every renamed method is private, but I still need to grep for reflective or string-based references before trusting that. Other files are probably in the same state and deserve the same look.

The main risk is a missed usage or a clash with an existing name in the same scope. For example, in `buildFilter` of the validator the outer variable is `qf`, and the new `materialFilter` must not shadow anything. In the grouping loops, `transTypes` is scoped inside the else branch, so it's fine in both loops. The compiler catches most mistakes. Method references such as `this::getOrgId` are untouched.

Tests should confirm that nothing changes. The conversion from purchase apply to order still sets the transaction type from the default set, and falls back to the non-default set when an org has no default. The `autoFillData` call still receives the same entity array. The save validator still builds the same OR'd material filter and returns the same material ids. The error-map sequences still format as parent-child with a hyphen.